Map loading from SVG files is fragile. If parsing one group throws an error, loading never finishes. Styles whose stroke-miterlimit is written as a decimal number make parsing fail. Recoloring a shape's fill or stroke can also change other parts of its style text when they share the same color value. Touch and hit areas follow the shape's bounding rectangle instead of its real outline. Maps with these traits should load reliably, recolor only the intended property, and detect touches on the actual shape.

Each group is parsed on a worker, and `poolSemaphore.release()` runs only after `parseGroup` succeeds. If an `XmlPullParserException` or `IOException` is thrown, the catch prints the trace and the permit is never returned. Anything waiting on the semaphore can then block forever. Moving the release into a `finally` returns the permit on both paths. The group is still missing from `parsedMap.groups`, which is acceptable. In the style parser, `strokeMiterLimit` goes through `Integer.parseInt`, which throws on values like "4.5". I parse it as a float and cast it to int, so the field keeps its type and whole-number values behave as before.

The recoloring code calls `fullText.replace(matcher.group(1), color)`. `String.replace` changes every occurrence of that captured value. If the fill and stroke colors are the same hex string, or the value also appears elsewhere in the style, the fill edit also changes the stroke. I replace `matcher.group(0)` with a rebuilt "fill:<color>;" and, for stroke, "stroke:<color>;". This assumes the patterns (defined elsewhere) match the whole declaration, property name and trailing semicolon included. I need to confirm that, or I will drop or duplicate a semicolon. It is still a global replace on the full match, but a full declaration is far less likely to repeat than a bare color. A test should style fill and stroke with the same color, recolor only the fill, and check that the stroke stays unchanged.

For hit regions, `getPathRegion().setPath(path, region)` runs first and `set(region)` runs after it. That overwrites the path-shaped region with the plain rectangle, so touches register anywhere inside the bounds. Swapping the order sets the rectangle first and then clips it to the path. The bounds used by `setBounds` come from the clipped region afterwards. A test should check that a point inside the bounding box but outside a non-rectangular path is not contained in the region.